The view binding for the add-to-cart confirmation dialog looks up its four views through helpers and id holders whose names, lambdanewRetryDialog3.IPostMessageServiceStub and NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub, say nothing about what they do. That makes the class hard to read and to keep in step with its dialog. The lookups should go through ButterKnife's standard required-view helper and the module's own R.id resource ids. The bound fields, their types and the error descriptions should stay the same.

Right now the constructor fills name, size, image and openCartButton from source. Each one calls lambdanewRetryDialog3.IPostMessageServiceStub with an id taken from NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub, a description string such as "field 'name'", and the expected class: TextView, TextView, BrittoView and LinearLayout. The call shape matches ButterKnife's Utils.findRequiredViewAsType, and the ids follow the layout names: name, size, image, open_cart_button. I will use butterknife.internal.Utils and br.com.ixdevan.sdk.home.R directly. The dialog is moving to R.id in its @BindView annotations and to R.layout for its inflate call, and the wishlist ViewHolder binding is moving from ViewUtils to Utils, so all three will resolve views the same way. I am not wrapping the helper in a local utility, since the point is to stop hiding which call is being made.

The field-to-id mapping has to stay one-to-one. A wrong id would only fail at runtime with the "field '...'" message, or with a cast error if the view type differs. unbind() clears the same four fields, and the comment requires the two to stay matched, so I am adding no fields. I still need to check that R.id.open_cart_button and the other three ids exist in the hm_component_product_added_cart layout. A test should inflate that layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that unbind() nulls them.